The flight description built from a lowest-price entry shows the literal text "null" when the plane type, meal, cabin or operating carrier is missing. Absent fields should be left out, so users see only the flight number plus whichever details actually exist.

Right now each optional field goes through the same pattern. StrUtil.isNotEmpty decides whether to append a separator (" | ", or for ActualCarryFlightNo a newline plus the actual_carry_airline string), but the field itself is appended unconditionally afterwards. When the field is an empty string this does nothing harmful. When it is null, StringBuffer.append(null) writes the four characters "null", so a missing Plane gives something like the flight number followed directly by "null". The separator is correctly dropped, but the value still leaks through.

I'll move each value inside the true branch of its conditional, concatenated onto its separator, and have the false branch append only "". This keeps one append per field and the existing isNotEmpty checks. It avoids a second if block or wrapping every value in a null-to-empty helper. The output for populated fields doesn't change. A test should build the string with all four optional fields null and expect exactly FlightNo, then with each field set and expect the right separators. The operating-carrier case needs the Android resource lookup, so that part probably needs a device or instrumented test.